Some screens, such as the task screen and a form, are written against helpers that do not exist yet in this shared utility file. They need a shared list-item spacer, DisposableEffect and two-key LaunchedEffect forwarders, and a labeled text field that can be tapped, disabled, and indexed. Today those call sites cannot compile. Please provide these helpers so the screens build and behave like the existing composables.

This file already holds thin forwarders that give the Java and Kotlin callers readable names, such as areEqual delegating to KotlinComposeUtils. The screens now also call a spacer, effect wrappers and a labeled text field that have no entry points, so the build breaks. I am adding the spacer and effect wrappers in the same style, as one-line delegations, and not inlining the underlying calls at every call site. The spacer emits a "Spacer" node through UiNode.emit. It falls back to EmptyModifier.INSTANCE when the modifier is null, so a missing modifier is not an error. disposableEffect goes to Effects.disposable. launchedEffect maps its two keys onto Effects.launchedEffect3 and passes null as the third key.

The labeled text field takes the most care. The tap handler attaches through Clickables.clickable, enabled only when not disabled. The field handler and the index are chained onto the modifier as rq3 entries, so they live on the node. I am not sure what rq3("field", …) and rq3("index", …) actually do, so that needs a look. The rendering goes to t47.a with a null text coerced to an empty string and onChange as the value callback. Other files probably need matching signature tweaks, such as typed Painter parameters and renamed wrappers. A test should pin three things: a disabled field ignores taps, typed text reaches onChange, and a null text shows as empty.